The session client can't do most of what the TV app needs from the karaoke backend. There is no way to register or resume the TV's session, read the queue, blocked videos, history or most-played songs, clear history, draw top picks or Halloween hits, take the next song, start or end play-now, or set the device name, seasonal theme or two-line subtitles. Every request also goes to one fixed placeholder address. The backend address should be settable through the `karaoke.api.baseUrl` system property. Each operation should return a success or a typed API error and never throw on HTTP or IO failures.

Right now `SessionApi` has private helpers such as `postJson` and `buildRequest`, an HTTP error mapper and a throwable mapper, but only a handful of public operations. `buildRequest` joins a fixed placeholder base to the path. It drops query entries whose value is null, so it does not send them as empty. `mapHttpError` tries to read an `ErrorEnvelopeDto` from the body. If that fails, the error code is null and the mapping falls back to the HTTP status alone. `mapThrowable` turns IO and serialization failures into `ApiError.Unknown`.

The base address is the first thing to fix. Hard-coding it means the client can never reach a real or test backend. I'll move it into a companion `baseUrl()` that reads the `karaoke.api.baseUrl` system property and falls back to the current placeholder when the property is not set. `buildRequest` then builds from `baseUrl() + path`. Because the property is read per request, a test can point the client at a local server without rebuilding anything.

For the missing operations, I'll add one thin public suspend function per endpoint under `/api/sessions/{id}`, plus `ensureSession` under `/api/tvs/{tvId}/session`. Each one except `setTwoLineSubtitles` delegates to a call body that takes the api instance. The private `run` helper executes that body on the injected dispatcher and casts the outcome to `Result<T>`. That type is the app's `Result` with `ApiError` as its error type. The call bodies live outside this class, so they can't reach the private `buildRequest`, `mapHttpError` or `mapThrowable`. I'll expose `@JvmStatic` companion entry points that take the api first and forward to those members. I'll also make `client` and `json` `@JvmField`. Their declared types have unclear names and probably need a look to confirm they line up with what the bodies expect. `setTwoLineSubtitles` is different: it can use the existing inline `putJson` helper directly with `TwoLineSubtitlesDto`. I'll add a shared JSON media type for request bodies as well. I'd rather stay with the call bodies than rewrite every endpoint through the reified helpers, because those bodies probably already encode each endpoint's exact method and parsing. That said, the unchecked casts in `run` mean a mismatched body type only shows up at runtime.

There are several edge cases to get right. `ensureSession` takes a nullable token, which the bodies should send as the bearer only when present. `getHistoryByDate` passes `cursor` as nullable, so the first page must drop it through the existing null-filtering in `buildRequest`. `updateDeviceName` encodes `TvNameDto(deviceName)` with a null name meaning "clear", then maps the reply to `tvName`. `setSeasonalTheme` maps to `theme`. `startPlayNow` expects its body already encoded with `json`. I also want `mapHttpError` to decode through `ErrorEnvelopeDto.Companion.serializer()` with an explicit cast, so the envelope lookup still compiles against the DTO as it now exists.

Other pieces have to exist alongside this: the `ApiError` sealed class, the `Result` typealias in this package, the request DTOs (`StartPlayNowRequest`, `TwoLineSubtitlesDto`, the playback-state pair), and serializers for the nested DTOs. Each call body also has to be checked against its endpoint's path and HTTP method.

Tests should pin down several behaviours:
- With the system property set, requests go to that base; without it, they go to the placeholder.
- A 401 or an `UNAUTHORIZED` envelope maps to `Unauthorized`, and 404 or `NOT_FOUND` maps to `NotFound`.
- A non-envelope body still maps by status, and an IO failure comes back as a `Failure` rather than an exception.
- A null history cursor is absent from the query string.
- `updateDeviceName(null)` sends an explicit null name and returns null.
- `setTwoLineSubtitles` returns the server's `enabled` value.